The account cancellation screen calls user-provider methods under names that probably no longer match what the user provider exposes. Other account screens are being moved to the provider's current method names. This screen needs to follow so it builds again, with its verification and cancellation-check flows unchanged.

Today `startVerification` shows the common progress dialog and passes the `UniAccountUniversalInfo` and an `LCBusinessHandler` to `sendValidCode`. `checkCancellation` shows the user-module progress dialog and passes only a handler to `checkAccountCancellation`. Each handler first dismisses the dialog. The sibling screens are moving to the provider's current names, for example `registerAccount` on the account provider in the verification step, so this fragment has to match. I'm only changing which method each path calls, to `registerAccount` and `requestUserInfo`. I'm not adding alias methods on the provider, because that would leave two names for one call.

The signatures must line up. `registerAccount` needs to take the same info object and handler, and `requestUserInfo` needs to take just a handler. How the names relate to what each call actually does is unclear. I still need to check that the messages these methods return carry the result and error codes both handlers read, including how `functionSpec` is used afterwards. A test should confirm that each path calls the expected provider method exactly once and that the dialog is dismissed whether the call succeeds or fails.